The device record keeps ids, versions and the Play Integrity token, but not the Android id or the request-signing key's salt and file name. Java code that treats device security as its own record therefore cannot read or store these values. The names DeviceSecurity, DeviceSecurityBlob, PlayerSettings and PlayerSettingsBlob point at the wrong records. Callers also need a simple way to tell whether the device is a tablet.

Right now DeviceInfo is a serializable data class with the device id, model, OS version, the integrity token and its expiry and generation time. Below it, DeviceSecurity and DeviceSecurityBlob are typealiases for DeviceInfo, and PlayerSettings and PlayerSettingsBlob are typealiases for RemoteConfig. Device security is becoming a Java record of its own, DeviceSecurityBlob, with six fields. A view will build it from the kept DeviceInfo and merge it back, so aliases with those names would collide. I drop the two device aliases here; DeviceSecurity moves to the view's file. I also drop the PlayerSettings aliases. Those names probably get their own definitions elsewhere, which still needs a look. I keep one DeviceInfo store rather than adding a second one, and give it the three missing fields as nullable with null defaults. That way records written earlier still decode. I mark them @JvmField so the Java callers can reach them directly. A companion gains isTablet, which is true when smallestScreenWidthDp is at least 600.

Tests should pin down four things. Decoding a stored DeviceInfo without the new keys should give nulls. A transform through the view should change only the six security fields and leave deviceId, model and osVersion as they were. The view's clear should reset only that security part. isTablet should be false at a smallest width of 599 and true at 600.